The withdrawal screen and the wallet screen use the bare literal -1 where they mean a successful activity result, both when checking returned results and when reporting success. This is hard to read and easy to get wrong. The code should express success by name.

WithdrawActivity compares resultCode against -1 in onActivityResult before handling request 10, where only a result carrying a "model" parcelable replaces the card. It also calls setResult(-1) right before finish() after a successful send, so that WalletActivity sees success for request 10 and reloads its balance. WalletActivity makes the same -1 comparison, and it needs a comment just to explain that -1 means Activity.RESULT_OK.

Behaviour doesn't change, because RESULT_OK is -1. The point is readability. I'll use the inherited RESULT_OK constant rather than a local constant or a shared helper, since every activity already has it. Both ends of the handshake have to change together so nothing mixes literal and constant. WalletActivity's explanatory comment about -1 can then drop that part. Other screens probably have the same literal, so a project-wide search is worth doing. A test should confirm that a successful withdrawal still sets RESULT_OK before finishing, and that WalletActivity reloads for request 10.